The generated-style request builder subclass cannot be used the way Glide is normally used. Its fluent overrides carry short names such as o0, a, e, D0, L0 and v0 instead of Glide's RequestBuilder API (listener, apply, load, thumbnail and so on). Against the Glide library the project builds with, these overrides probably do not line up with real superclass methods. Calls such as load(url).placeholder(...).listener(...) should resolve to the subclass and keep returning the project's builder type through the whole chain. The builder, options and request manager should all follow Glide's own method names.

Right now GlideRequestBuilder extends RequestBuilder, and each override just calls super and casts the result back to GlideRequestBuilder<TranscodeType>. The method names are the problem: o0, a, e, f, g, h, i, v0, D0 through H0, R, S, T, X, Y, Z, a0, f0, g0, h0, i0, L0, j0 and n0. The Javadoc uses the same names ("GlideRequestManager.d creates builders", "v0 uses it for File", "chains a with the inherited E"). I can't see what those names are supposed to mean. Glide's RequestBuilder exposes listener, apply, decode, diskCacheStrategy, load and so on. So either the @Override annotations don't match anything, or callers who use the normal API bypass these overrides and get back a plain RequestBuilder.

The fix is to give every override the name of the real Glide method it stands for, working from parameter types and the sibling classes. That gives o0 to listener, a to apply, e to decode, f to diskCacheStrategy and g to downsample. The two error overloads are h and i, and the two placeholder overloads are Y and Z. The five load overloads take Drawable, Uri, Integer, Object and String. R, S and T become optionalCenterInside, optionalCircleCrop and optionalFitCenter, which matches how GlideRequestOptions maps the same letters. The rest follow the same way: X to override, a0 to priority, f0 to set, g0 to signature, h0 to sizeMultiplier, i0 to skipMemoryCache, L0 to thumbnail, j0 to transform and n0 to useUnlimitedSourceGeneratorsPool. The protected v0 becomes getDownloadOnlyRequest, and the inherited field E becomes DOWNLOAD_ONLY_OPTIONS.

I could drop the subclass and use RequestBuilder directly, but GlideRequestManager.as constructs GlideRequestBuilder, and its asBitmap, asDrawable and load overrides cast super's result to GlideRequestBuilder. The app module wiring also hands out GlideRequestManager. So keeping the subclass and renaming it in step with the manager and GlideRequestOptions is the smaller, consistent move. The manager needs the same treatment: A becomes setRequestOptions, d becomes as, f and h become asBitmap and asDrawable, and r through v become the load overloads. It also reads this.glide and this.context instead of this.d and this.e.

Merging names creates overloads where there used to be distinct methods. error(int) and error(Drawable) differ by parameter type, so that is fine. The same goes for placeholder. The five load overloads are also distinct, but load(String) against load(Object) relies on most-specific resolution. Callers passing a String literal should still hit the String one, which is worth checking. set keeps its type variable Y so that a value of the wrong type still fails to compile. apply keeps accepting any BaseRequestOptions<?>, because the cast depends only on this builder's class. getDownloadOnlyRequest still needs no cast: it builds a File builder from this one via the two-argument constructor and chains apply, which already returns GlideRequestBuilder. thumbnail(float) gets a comment noting that it looks like sizeMultiplier but has no options counterpart.

I'll rewrite the Javadoc so it refers to the real names. There is a stale-looking comment on set that says Y ties the option to its value type. That still holds, since Y is the type parameter. The blank-line layout is cosmetic and doesn't matter. Other callers in the project that still use the short names will need a look and an update.

Tests should check several things. A chain starting from GlideRequestManager.load(String) and going through placeholder, error, apply and listener should compile and keep returning GlideRequestBuilder at runtime, with no ClassCastException. getDownloadOnlyRequest should return a builder for File with the download-only options applied. setRequestOptions, given a plain RequestOptions, should wrap it in a GlideRequestOptions. The app module should be picked up so that the request managers Glide hands out are GlideRequestManager instances.